The tenant id check decides membership in its fixed list of ids through a project-local array helper instead of the Kotlin standard library. The check should rely on the standard library while giving exactly the same true/false answer for every tenant id.

Today the check builds a concatenated id, then tests whether it appears in a fixed array of tenant ids (the empty string, "666666", "699", "123", "555", "77040") with ArrayUtils2.indexOf(...) >= 0, wrapped in Boolean.valueOf. The parameter check already carries the "$this$contains" label, so this is a plain contains test routed through a home-grown helper. Related classes are moving to standard Kotlin calls the same way, such as LazyKt.lazy in place of constructing SynchronizedLazyImpl directly, so I want this one on kotlin.collections.ArraysKt.indexOf too.

ArraysKt.indexOf on an object array compares with equals, is null-tolerant, and returns -1 when nothing matches. I keep the ">= 0" form rather than rewriting it as a contains call, which keeps the edit to one call plus the import. The empty-string entry still matches an empty concatenation. Whether any other code still uses ArrayUtils2 needs a look before the helper can be dropped. A test should pin down three things: every listed id yields true, the empty string yields true, and an unlisted id yields false.